In the return-visit record details screen, the two audio helpers take a parameter called `filePath`, but what they receive is only a bare file name. One helper checks whether that name matches the file held by the AAC or WAV player. The other appends it to the cached audio folder and uses it as the download target name. The parameter name misleads readers and invites callers to pass full paths, which would break the matching and build wrong locations. The parameters should be named for what they actually hold.

Today `yinYueBoFangImg` takes an ImageView and a string called `filePath`. It checks for ".aac" in that string, then sees whether `voiceRecorderHelper.getTempAAC()` or `getTempWAV()` contains it and whether the matching player is playing. `setOnclickYuYin` takes the same kind of string, also named `filePath`. It joins the string with `FileUtils.getRootPath()`, "/sufferer/audio/" and a slash, checks the result with `isInsideFolder`, and passes the string to `FileUtils.createFile(file_path, ...)` as the name of the download target. Both helpers treat the value as a name relative to the audio folder, never as a full path. The doc comment on the click helper already talks about "names", with "../a.aac" as its example. The parameter name is the one thing in these methods that says otherwise.

I want to rename the parameter to `fileName` in both methods and update every use in their bodies. That covers the `contains(".aac")` check, the two temp-file `contains` checks, the `File` construction and the `createFile` call. Behaviour does not change. The string reaches the same calls in the same order, and the `isInsideFolder` early return stays as it is. I am not adding a check that strips directories, because that would change behaviour and the containment check already sets the rule.

In `setOnclickYuYin` the value is captured by the anonymous click listener, so the renamed parameter has to stay `final`. Callers pass arguments by position, so they need no edits, though I should probably still confirm that every caller really passes a bare name. There is no new logic to test. A quick check that the play icon still switches and that a download still lands under /sufferer/audio/ is enough.